PermissionFragment points at its layout and strings through hard-coded integer resource IDs, such as the layout ID returned from getLayoutId and the permission prompt and "next" button strings. These numbers are fragile, because they silently point at the wrong resource, or at none, whenever resources are added or reordered. They also hide what is meant. The fragment should refer to its resources by name, so it keeps working across rebuilds and is readable.

Right now getLayoutId returns a bare integer. requestMissingPermissions picks one of three bare string IDs for the request message, based on storageGranted and locationGranted. The countdown logic sets btn_2's text from another bare string ID, with "(countdown)" appended while countdown is above 0. The behaviour is fine as long as those numbers match the generated resource table. Nothing ties them to it, though, so any change to the resources can quietly shift them. I'll swap each number for its symbolic R reference: R.layout.fragment_permission, R.string.permission_all, permission_storage, permission_location and permission_next. The branching, the request code 1 and the countdown formatting stay exactly as they are.

This is part of a wider pass. Other classes, MainActivity's @BindView fields among them, get the same treatment, so the approach stays consistent. I still need to confirm that each named resource exists with the intended text in the resource files. I also need to check that R is imported or resolvable in this package. A quick check would open the fragment with each permission combination and confirm the right message appears and the layout inflates. The button text should read "next(n)" during the countdown and plain "next" after it.